The photo-deletion job issues its delete-pictures request by handing b_2.o a hand-built DeletePictureCoroutine object with a null continuation. It should call the picture API as an ordinary suspend call instead, like the other photo jobs. That keeps the call sites readable and consistent with each other.

Right now deletePhotoJob builds a BaseRequest around DeleteUserPicturesRequest(photo.id). It then passes b_2.o the dispatcher, the "deletePicture" tag, and DeletePictureCoroutine(request, null). That means it builds a continuation-style object by hand and relies on null being an acceptable continuation. The apiCall import sits in the file but is probably unused. The other photo jobs use the same pattern with their own coroutine classes, so I'm changing them together. Each one passes a lambda that calls the suspend function directly, here deletePicture(request). The API calls then read like normal suspend calls.

I'm keeping the dispatcher, the tag string and the ApiSuccess branch exactly as they are, except that the two photo-loading jobs now post a mutable copy of the picture list. Apart from that and addPhotoJob's limit message now reading its string through AppUtils.appContext, only the way the call is invoked changes. b_2.o has to accept a suspend lambda, and app.picture has to expose deletePicture. Both still need checking. A test should pin down that the job sends photo.id, and that on success the list is rebuilt without every entry that shares the deleted id.